The PIN setup screen no longer matches the stored-credentials data layer. Its lookup method, row-id check and field names for user, school and PIN-enabled flag are out of date. Setting or resetting a PIN should again find, replace and save the per-user, per-school credential record.

PinViewModel2 talks to storedCredentialsRepository in two places. resetState() and the PIN-saving path each look up the existing record, delete it when its id is non-zero, and the save path then inserts a fresh StoredCredentials carrying user_id, school_id, pin and pinEnabled. The repository and entity now use getStoredCredentials, rowId, userId, schoolId and canFingerPin. The login view models use the same renamed calls (getStoredCredentials, rowId, canFingerPassword), so this file must follow the same convention rather than carry its own adapter.

The logic itself stays as it is. I keep the existing rowId != 0 check, which probably means "a stored record exists". The !! on _passwordInput is also unchanged. A test should check three things. Saving a PIN leaves exactly one record for that userId/schoolId, with the PIN and canFingerPin set to 1. Saving again replaces the previous record. resetState() removes the record.